The rules for when a live task may be opened (how long after its end and how long before its start) sit in a generic time-offset utility, apart from the live-room launch code. Every screen that opens live tasks should rely on one live-room owner for this window so the rules cannot drift between screens.

The calendar activity now works out the live window itself. If the current time is later than the task's endTime plus an hour offset, it shows the live-ended toast. If it is earlier than startTime minus two hours, it shows the not-started toast. Otherwise it calls openLiveTask. Both comparisons are strict, so the exact boundary instants still open the task. Because the offset helpers live in a general-purpose time class, other live entry points could pick up different offsets and drift out of step.

I plan to move addHourOffset and subtractTwoHours into the class that handles launching live rooms, keep their names and behaviour, and switch this activity's import to that class. I prefer this to having each screen hold its own copy of the window check. Other callers of the old helpers probably need the same switch, and I still need to check whether the old class can then be deleted. A test should confirm that the window edges stay the same: one instant just past end plus the offset, one just before start minus two hours, and the exact boundaries, which should still open.